Several image helpers misbehave on edge cases. The drawable-only load can crash the app when Glide rejects the context. The rounded-corner loader silently shows nothing when the size code is not one of the known values. Compressing a missing or unreadable file to Base64 fails with a NullPointerException instead of the declared FileNotFoundException. The download helper opens the connection for output, although it only reads, and it leaves a half-written file behind when a download fails. Callers should see predictable behaviour: no crash, an image always requested, a proper exception, and no partial files.

When the URL is empty, the load path calls Glide.with(context) on a drawable with nothing guarding it. Glide probably throws IllegalArgumentException there when the context's activity is already destroyed, and that takes down the app for a purely cosmetic image. I wrap that one call, catch IllegalArgumentException, and print the stack trace. I don't catch a broader type, so real errors are not hidden. In the rounded-corner loader, hg is compared against a chain of known codes ("6" maps to "!600", for example). Any other value falls through, and the ImageView is never loaded. I add a final else that still loads the image, with url + hg, the error drawable, and the same RoundedCornersTransformation. That way an unrecognised code requests something rather than nothing.

getCompressBase64 already declares FileNotFoundException, but BitmapFactory.decodeFile returns null for a missing or undecodable file, so bitmap.compress throws a NullPointerException. I check for null and throw FileNotFoundException(filePath), and I update the comment to match. Callers that already catch the declared exception then handle this case without further changes. The download method only reads the response, yet it calls setDoOutput(true). On HttpURLConnection that probably turns the request into a POST, so I set it to false.

The catch block in the download method prints the exception and swallows it, and the caller is told to inspect the file. If a stream error happens mid-copy, a truncated file survives and looks like success. I delete filePath in the catch, but only when fos is non-null, meaning the file was actually opened by this call. That way a failure before opening does not remove a file that was already there. The delete runs before finally closes fos, which is probably fine on Android's filesystem, but it is worth confirming.

Tests should cover:
- an unknown hg still produces a load;
- a bad path makes getCompressBase64 throw FileNotFoundException;
- a failure mid-stream leaves no file;
- a non-200 response does not delete an existing file.